Debug logging calls across the SDK pass bare integers like 2, 4 and 64 as the category for YoLog.d. Nobody reading or writing a log call can tell which category a number means, and it is easy to pass the wrong one or an invalid one. The log calls should carry named categories (lifecycle, polling, parsing) so the code reads clearly. Which messages get emitted must stay the same.

In SessionFactory, YoLog.d takes a numeric first argument, and every call in this file passes 2. That covers the per-uuid shutdown, the shutdown of all factories, and the constructor message with the proxy port. Going by the other sessions and the proxy code, 2 appears on lifecycle events like "resources released", "proxy socket closed" and successful initialisation. 4 appears on analytic poll completion, and 64 on parsed payload dumps and ad-break counts. So the numbers look like bit flags for debug categories that a mask filters. The trouble is that each value is written out by hand at every call site.

My plan is to use named constants on YoLog, one per category: DEBUG_LIFECYCLE for 2, DEBUG_POLLING for 4 and DEBUG_PARSING for 64. Every call then states its category by name. I'm keeping the int parameter and only naming the values, not switching to an enum. That way the signature and any mask arithmetic stay as they are, and no existing caller breaks. Each constant has to equal the literal it replaces, or messages would move between categories without anyone noticing. A small test should check those values and that filtering by mask still lets the same messages through. I also need to search the whole project for any call that still passes a raw literal.